The product view-model cache in FbiProductViewModelsStore is not thread-safe. Lookups can run concurrently with the reset that fires when the person id changes. This risks corrupting the map, producing duplicate view models for the same product, or throwing while iterating. Access needs to be consistent under concurrency.

Right now, for items without hasProduct(), the store calls getOrPut on viewModelsByProductId, keyed by productId(). Separately, a flow collected in `scope` calls clear() on that same map every time a new personId arrives. Those two paths can run on different threads. getOrPut is a check followed by a put, so it is not atomic. If the map is probably a plain mutable map, concurrent access can corrupt it or create two view models for one product. A clear() that lands in the middle of a getOrPut is unordered, too.

I'll take a lock on the map itself around both the getOrPut and the clear. A ConcurrentHashMap with getOrPut would still be racy, because createViewModel can run twice. computeIfAbsent would help, but clear() plus the lazy creation reads simplest under one monitor. createViewModel then runs while the lock is held. That's acceptable if it is cheap, but it should not call back into the store. The hasProduct() path stays uncached and unlocked. A test should hit the store concurrently for one productId and check that exactly one instance comes back. It should also check that emitting a new person id empties the cache.